The teacher-video sync class no longer matches the player's playback listener contract or the player's registration calls. The callback names and some parameters differ, so the class does not build against the current player. It needs to line up again so that every playback event still reaches the registered listeners. That covers start, pause, progress, completion, teacher status, playing state, stop and buffering. The drift correction on progress and the remembered teacher id must keep working, because the classroom depends on this class to keep the teacher's video in step.

Today the private eventListener implements PlaybackListener with names like onStarted, onPaused, onProgressUpdate, onCompleted, onTeacherVideoInfo and onStopped. Each one loops over the wrappers in listeners and forwards the same call. onProgressUpdate first calls seekIfNeeded(position) and then forwards the reported position. onTeacherVideoInfo also stores teacherId on the outer class. attachListener and detachListener register through player.addPlaybackListener and removePlaybackListener, guarded by the attached flag.

The player side now probably defines the interface as onPlayStart, onPlayPause, onPlayProgress, onComplete, onTeacherStatus(teacherId, status, time) and onPlayerStopped. The position argument has moved from onBufferingChanged to onPlayingChanged. Registration is now addListener and removeListener. Because these are overrides, the old names simply fail to compile. One option is an adapter that keeps the old names here, but the wrappers in listeners are probably the same PlaybackListener type, so they have to speak the new names anyway. I'll rename in place instead: each override and its forwarding call move to the new name and signature. Any class that implements the interface and registers here will need the same renames. That still needs a look across the project.

The subtle parts are in the arguments. onTeacherStatus carries status and time where videoId and duration used to be. I keep storing teacherId exactly as before and forward the other two untouched. I don't read them as a video id or a duration. onPlayingChanged now forwards both isPlaying and position. onBufferingChanged forwards only isBuffering, so no listener should still expect a position there. The progress path keeps its order: the drift check runs, then listeners get the reported position rather than the seek target. The attach and detach guards stay as they are. Detaching only happens once listeners is empty, and re-adding cannot register eventListener twice.

A test should fire each player callback and check that every registered wrapper receives the matching call with the same arguments. It should check that onPlayingChanged passes the position through and that onBufferingChanged passes only the flag. It should check that a teacher status event updates the stored teacherId. It should also check that repeated attaches call addListener once, and that removeListener is called only after the last listener goes away.